The Me-tab Robolectric tests, MyCollectionTest among them, lean on helpers that live in the MeTab test class for things every screen test needs: tapping a list row, answering a dialog, reading a view's text, tapping a view. Each test class also forces native graphics mode. These generic helpers should sit with the shared test utilities so other suites can use them, and the per-class graphics setting should go.

Right now MyCollectionTest opens 我的收藏 with MeTab.row, then calls MeTab.later(200) before polling AppStart.until for ten rows. For the share dialog it uses MeTab.answer. The class is annotated with @GraphicsMode(NATIVE), and the sibling tests carry the same annotation and the same calls. None of these steps is specific to the Me tab. MeTab.open is, and so is MeTab.server, so those two stay. I will move row, answer, text, tap and pick into AppStart as tapRow, dialog, text, tap and pick. The new tap takes a View instead of an activity plus an id, so callers pass findViewById directly. The graphics mode is probably better set once for the whole suite than repeated in every class, but I still need to confirm where that setting ends up.

In MyCollectionTest I can drop the fixed 200 ms wait. AppStart.until already polls for up to 5000 ms until rows() == 10. The one risk is that tapRow returns before the list exists, so findViewById(android.R.id.list) comes back null. I should make sure tapRow waits for the started activity, the way AppStart.next does. Every other Me-tab test changes in the same way. The tests themselves should keep asserting the same things: the ten-row first page, the 未安装微信客户端 toast, and 分享成功 once WeChat is installed.